The book content loader in LSP_Bok_Content has a set of small correctness bugs that cause crashes and wrong layout on some books. Sentence lookups can read one past the end of the Sentences array. Publish-style sentences with no Chinese line crash. Substring lengths are computed wrongly for text that does not start at zero. Exercise height only ever looks at the first line. A loop-follow sentence with id 0 is never replayed. The panel count is not kept in step with the panels built. Streams are left open on some paths. All of these should behave correctly.

I am fixing several independent bugs in this class, each small and local.

First, the two accessors that map a segment index to English or Chinese text check `ln <= Sentences.length` before indexing. When `ln` equals the length this throws, so the bound has to be strict. In the same vein, the publish formatting path indexes `Sentences[sen.ChineseLn]` with no check at all. A sentence without a Chinese line probably carries a negative `ChineseLn`, which crashes. So I only format the Chinese part when `ChineseLn >= 0`, and the English formatting stays unconditional.

In `publishDefault`, the length passed to `formatSent` comes from `SentText.substring(start, count)`. Java's `substring` takes an end index, not a length. Any `start` greater than zero therefore gives the wrong slice, or throws when `count < start`. The right end is `start + count`. The GBK byte length of that slice is what the callee wants, since the whole string is also passed as GBK bytes together with `start`. I keep that approach and only correct the end index.

`getNextFollowSentence` treats `loopFollowSentenceId > 0` as meaning a pending loop sentence, yet it resets the field to -1. So -1 is the sentinel and 0 is a valid sentence id that never gets replayed. The test should be `>= 0`. The exercise height loop goes over `j` in 0..3 and checks `Lines[j].Count`, but it adds `Lines[0].Rect.Top`. That makes the computed maximum ignore lower lines, so it should use `Lines[j]`.

When `Book_Panel` is allocated from `ExerciseParagraph.length`, `Book_Panel_Count` is not updated. In the branch that builds a single combined panel and stores it in slot 0, the count should be 1 rather than the array length. I set the count right after allocation and then override it to 1 where only `Book_Panel[0]` is filled. Other code that iterates panels probably relies on the count and not on the array length. I should look at those users to confirm that neither value makes them touch a null slot.

For resources, the load routine opens `stream` and only consumes it on one branch. The else path leaks it, so I close it there. I close it only in the else path because the other branch hands the work on through `CheckLogIn`, and I should check whether that path closes the stream itself. The temp stream over "temp3" is likewise never closed before the file is deleted, so I close it first. Deleting a file with an open handle is unreliable on some platforms.

Tests should pin down each of these. Looking up a segment whose line index equals `Sentences.length` should return an empty string. A publish sentence with `ChineseLn` of -1 should not throw. Text with nonzero `start` should give the correct byte count. A loop id of 0 should be returned once and then cleared. Exercise height should reflect the bottom-most non-empty line. The single-panel layout should report a panel count of 1.